In the base dialog fragment, the message helpers take an integer called `kind`, but it is really the snackbar display duration. This misleads callers about what to pass. The parameter should be named for what it is, matching the base fragment and the searchable fragment.

In BaseFragment, the `kind` value passed to showMessage, showMessageRes and showResultMessage ends up as the length argument to showSnackbar, so it is a duration. BaseDialogFragment mirrors those signatures with the same misleading name. I am renaming the parameter to `duration` in all three places so the signatures agree. SearchableFragment's wrapper also forwards this value, so it gets the same rename. This is a rename only and should change no behaviour.

The dialog's showMessage currently ignores its argument and always uses Snackbar.LENGTH_SHORT, and its showResultMessage passes -1 onward instead of the caller's value. I am leaving that alone here, but it still needs a look. showRetryPrompt also has a `kind` parameter, and I am not touching it because its meaning there is unclear. Positional callers are unaffected, but any Kotlin caller using the named argument `kind =` will stop compiling, so I need to search for those. A compile of all callers is the main check.